The daily bonus screen no longer builds against the current versions of the code it depends on. The claim and list commands, the reward-ad wrapper, the jackpot game views, the bonus adapter, the header, the size helper, analytics, the workers and the content-lock manager have all changed their names and signatures. The screen needs to work again with no change in behaviour. It should still claim a day, run the jackpot mini game with its reward-ad doubling, schedule reminders and close when there is nothing to show. It should also close cleanly when the bonus list fails to load.

Today the activity calls APIs that have since been renamed. It imports ClaimDailyBonusCommand and reads Result fields such as isJackpot, nextClaimTime, jackpotAmount and day. It reads FetchDailyBonusListCommand.Result through items, currentDay, canClaimJackpot, jackpotCards and totalCoins. It uses sizeManager.scaledPx, userAction.logEvent and the workers' schedule. It sets up the header with setup and prefs.getUserProfile, and it treats isAvailable, claimState, isMiniGameActive and the jackpot view callbacks as properties or setters. None of these match what its collaborators expose now, so the fix is to move each call site to the current form and keep the flow as it is.

Most of the work is one-to-one renaming. The size calls become scaleWidth and keep the same 102f padding and 13.5f scroll offset. Analytics becomes logAction with unchanged event strings. Scheduling becomes enqueueDelayed on all three workers. On the header, setup becomes setData with prefs.getUser(). The golden card call becomes miniGameShowGoldenCard, still with 5 for index 1 and 6 for index 6. The adapter exposes items as a property, each item takes setClaimState as a method, and isAvailable becomes a function call. For the jackpot views, the claim and dismiss callbacks become assignable properties, playClaimAnimation becomes dismissWithAnim, showHeader becomes showHeaderInstantly, and the game container binding is now content. ContentLockManager is reached through getInstance(), and HomeScreenFragment makes the same change.

The reward-ad path needs more care. The ready check becomes isRewardedAdReady. The show callbacks are now named onRewarded and onClosed. On a reward I call presenter.claimDailyBonusAds instead of requestClaimAdsData. When the ad closes, and in showClaimUnavailable, the game gets revealSelectedCard where it used to get onClaimAdsDataError. Successful ad data goes to showResult, and jackpotAmount now comes from item.getTotalReward(). Before showing the ad I call restartAnimation where onAdsRequested was called before. That is probably the closest match, but I need to confirm it does not reset anything the player has already picked.

On the claim result, jackpot becomes the flag, unlocksAt the next claim time and nextDayNumber the 1-based day. The amount now comes from winGameCard. That name is unclear, so I need to check it really carries the coin amount and not a card count. The presenter hook is now onDayClicked, and it takes an Int, hence nextDayNumber.toInt(). The subtraction for currentDayIndex must still compile, so the numeric type of nextDayNumber needs checking. The comment there still says result.day, so I should update it to the new name. For the list result, list, currentDayPosition, currentDayAvailable, unlocksAt, gameCards and jackpot map straight across. The empty-list close and the missing-item close stay as they are.

The view contract has changed too. pushSmartScreen and isMiniGameActive are no longer overrides, so they become plain members, and isMiniGameActive becomes a function that still returns true. The view interface now asks for a load-error callback. I route it to pushSmartScreen, matching how this screen already handles an empty or invalid list by finishing rather than showing an error state. Other files move in step: HomeScreenFragment switches to fetchStateAsync and the isLock property, and the new animation manager provides the startJackpotCoinsAnimation and applyLaunchAnimation shapes this activity calls.

Tests should pin down the following. A non-jackpot claim disables the button, stores unlocksAt, sets currentDayIndex to nextDayNumber minus one and marks the selected item claimed. A jackpot claim runs dismissWithAnim and then finishes. A null result also leaves the button disabled. An empty list, a list whose current position has no item, and a load error all finish the activity. A currentDayPosition of 6 with currentDayAvailable opens the take-prize view. When "dailyBonus" is locked, launch returns without opening anything.